The dev-override setter in DevOverride carries small bits of noise: a redundant cast on a null argument and a throwaway local that only copies TAG. Tidy it so the code reads directly, with no change in what clearing or applying an override does.

Today the setter has two branches. When newOverride is null, it calls appCache.setDevOverride with null cast to DevOverride. It then removes the TAG entry from DeleteConfirmKey and resets the network config to null. Otherwise it clears appCache, stores the override, copies TAG into a local named key, puts it into DeleteConfirmKey with 0, and sets the network config from toNetworkConfig. The cast only matters if setDevOverride is overloaded so that a bare null is ambiguous. I still need to confirm AppCache has a single overload, or dropping the cast will not compile. The local key adds nothing, so I pass TAG straight in.

The order of the calls and every argument stay the same, so behaviour does not change. The same cleanup is happening in nearby classes, with unneeded casts, imports and locals going too. A test should pin down both branches. After a null the stored override is gone, the TAG entry is removed and the network config is null. After a real override the cache is cleared first, then the override and the TAG entry are stored.